Every dialog built on the common dialog base currently gets a bar above its content that holds a "×" close button, since the head bar is turned on unless a subclass opts out. The subclasses all go without a head bar, so the wrapper adds nothing they use, and it puts an extra layout level around each dialog's own view. The base should simply return the dialog's own content with no extra chrome, while keeping the window size and cancel behaviour from the overridable getters. A dialog that wants a close control can build one in its own layout.

Today `onCreateView` inflates `getRootViewLayout()` into `mRootView`. Because `isNeedHeadView()` returns true by default, it then wraps that view in a vertical `LinearLayout` topped by a `TextView` showing "×". That close view has fixed text size, gravity and padding and calls `dismissAllowingStateLoss()` on click. The view returned to the fragment is therefore the wrapper, not `mRootView`. The subclasses all go without a head bar, so none of them gains anything from the frame, and any code that treats the returned view as the inflated content sees one extra level.

One option is to keep the frame and only flip the default. But with no subclass wanting the bar, that leaves behind code that nothing uses. I'll return `mRootView` directly and drop the wrapper entirely, along with the `Gravity`, `LinearLayout` and `TextView` imports and the class doc's mention of a close button. I'll keep `isNeedHeadView()` as a method so any override still compiles, have it return false, and document that no subclass uses a head bar. After this, `onCreateView` no longer reads it, and I should check whether anything else does. Sizing and cancel flags come from their own getters and stay as they are.

Some subclass may probably have been relying on the automatic "×" to close. I'll need to check each one still has a way to dismiss, through back/outside touch per its cancel flags or its own control. A test should confirm that the view from `onCreateView` is exactly `mRootView`, with no wrapper around it. Existing UI tests that find views by position under the dialog root may need updating. Some test expectations elsewhere are also being trimmed alongside this.